Many unrelated Robolectric tests borrow their polling helper from LoginActivityTest. Every test suite therefore ends up depending on the login test class just to wait for a condition. The wait should come from the shared test host that these tests already use, so that test classes stay independent of one another.

Right now SettingsPushActivityTest calls LoginActivityTest.waitFor to poll until the push-comment preference turns false after the checkbox is unchecked. It imports that class only for this. The same cross-test dependency shows up in the privacy, report, webview, pankou, search, winners list, calendar and topic search tests. A helper that lives inside one test class couples every other suite to it, and renaming or moving LoginActivityTest would break all of them. ProgramHost is already the common test utility these tests import for running activities and reading visible texts, so a waitUntil there is the natural home. Keeping waitFor on LoginActivityTest and just tolerating the import is the alternative, but it leaves the odd coupling in place.

In this file the change is small. I drop the LoginActivityTest import and call ProgramHost.waitUntil with the same lambda. ProgramHost is already imported. The waitUntil helper should probably keep waitFor's polling and looper-advancing behaviour so that timing doesn't shift. That still needs a look when I move it. LoginActivityTest's own waitFor should then be removed or delegate to the new helper. The test itself keeps asserting the same preference outcome.